Two tests in AlertsTest open the alert screen for an interval alert in the same way. Each one taps the alarm icon on the first price row, waits for the requested screen, ticks the interval switch, and types the lower and upper bounds. That five-step routine is copied in full into both tests, and only the two bound strings differ. The setup should live in one place so it cannot drift between the two tests and so new interval-alert tests are short to write. Test behaviour must stay exactly the same.

Today alertsAreCreatedFromAGlobalContractAndALocalPrice and emptyOrNonNumericBoundsAreRefused both start from openGlobalPrices. Each then performs the same sequence: it finds R.id.alert on the first child of list(prices) and clicks it, calls openRequested to get the alert activity, checks R.id.switch_interval, and types into R.id.interval_start and R.id.interval_end. The only difference is the values, "200"/"250" in one test and "abc"/"" in the other. After that the tests diverge. One saves and queries AlertTable. The other clicks R.id.fab, runs the host, and asserts that the screen is not finishing.

The class already keeps small private helpers with doc comments next to each other, such as chooseOption, which long-presses the first row. I'll add a helper in the same style that takes the prices activity and the min and max strings and returns the alert activity, because both callers still need it afterwards. The min and max values stay as strings rather than numbers, since the refusal test needs non-numeric and empty input. I'm not folding openGlobalPrices or save into the helper: the tests differ right after the typing, and the first test may need other price sources later.

Nothing outside this file has to change. No new test is needed. The two existing tests must keep passing unchanged, because they pin down that the helper performs the same steps in the same order. The step that matters most is that the interval switch is checked before the bounds are typed.